The results screen no longer fits with the rest of the app. Tapping a "did you mean" suggestion sends the user through a navigation graph the main activity does not host, instead of opening a new results screen for that word. When the user picks another dictionary in the spinner, the activity tries to reset the current results and fetch again, but the results screen does not offer the state it needs. Any download still running should stop when the screen is destroyed. The screen should also use the same dictionary model as the activity, so that the app builds and behaves consistently.

ResultsFragment keeps `mode`, `isLoading`, `hasMoreResults` and `adapter` private. It types `dict` as `DictEntry` from the old `model` package. Suggestion taps go through `findNavController(R.id.nav_host_fragment)` with `StartFragmentDirections`. The method that cancels `downloadJob` is an override named `N()`, and it is unclear which lifecycle point that is. Meanwhile MainActivity swaps screens with `showFragment`. When the spinner selection changes, it reaches into the fragment to reset `mode`, the loading and "more results" flags, and the adapter's list, then calls `download()`. Those names have to match on both sides. I'm aligning them: `isLoading`, `hasMoreResults` and `adapter.blocks`, with `dictModel.dictionaries` on the activity side.

Since the activity already resets this state directly, the smallest consistent fix is to make those four members non-private rather than invent a separate reset API. The cancel hook becomes `onDestroy()`, so the cancellation is tied to a lifecycle point I can name. For suggestions, I build a fresh ResultsFragment, put the word under the "word" key in its arguments and hand it to `showFragment`. That is the only mechanism the activity uses now, and the navigation graph probably isn't there any more. The "word" key matters: the lazy `word` reads it with `!!`, so a missing argument throws on first use. `dict` switches to `app.zenlevan.model.Dictionary`, which the activity also uses and which exposes `language` and `code`.

The nested `Entry` base class moves to the package level so the page-of-results model can refer to `Entry.Item` and its Arabic and Latin sides. `Word` and `Root` keep extending it unchanged. Other parts of the fragment, such as `download()`, should be checked against the new `Dictionary` type. A test should pin down three things. First, tapping a suggestion shows a ResultsFragment whose argument is that word. Second, changing the spinner selection clears the blocks, sets `mode` back to 1 and fetches again. Third, destroying the fragment cancels an in-flight download.